The coroutine job helpers carry opaque one-letter names such as Jobs.o and Jobs.e, and result handling uses Results.t. A reader cannot tell from a call site whether it starts a child job or cancels one, and that makes the startup wiring and the map-click handling hard to review. Call sites should read as what they do: launch, cancel, throw on failure.

StartupCoroutine starts nine children (LocationCoroutine, ThemeCoroutine, MergeFlow, VoiceCoroutine, GuidanceCoroutine, ZipFlow, LayoutCoroutine, AlertsCoroutine, FeedbackCoroutine). Each one goes through Jobs.o with the scope cs, a null context, a fresh coroutine with a null continuation, and the value 3. The comment above the calls has to explain that this launches each child into cs, because the name tells you nothing. The same helper appears in RouteClickListener, MapRouteController, RouteFetchCoroutine, SupportUtils and the startup test. Jobs.e is used to cancel job handles, and Results.t rethrows a failed result. I'm renaming the helpers themselves to launch, cancel and throwOnFailure rather than wrapping them in new aliases, because an alias would leave two names for the same thing. Because this is a rename, every caller has to change together or the build breaks.

The arguments stay exactly as they are, including the trailing 3 and the null context. Behaviour should not move at all. While I'm in those call sites I'm also renaming the opaque fields that feed them, such as queryJobs.b becoming scope and coreEventsObserver.q becoming owner. Other files probably still call the old names, so I need to search the whole project. The existing test, which launches StartupCoroutine and asserts 11 children, only needs the new name. It should keep pinning that count, the nine children plus the two collectors, to prove the rename didn't change what gets launched.